The MenuLoader field goes by different names across fragments: connector in WifiFragment, contentHelper and favoriteStore elsewhere. None of these names says what the field holds, so the code is harder to read and search. The field should have one consistent, descriptive name everywhere.

WifiFragment keeps a protected MenuLoader field named connector and assigns it a new MenuLoader(getActivity()) during setup. "connector" suggests a network or device connection, which is misleading in a Wi-Fi fragment that also runs discovery. VodSearchFragment calls the same kind of field contentHelper, and another fragment calls it favoriteStore. I want to rename all of them to menuLoader, the type's own name, so a reader sees right away what the field is. In that other fragment I also want to rename backgroundView to backButton, because it holds the back image and gets a BackButtonListener.

This is a pure rename and should not change behaviour. The field is protected, so subclasses or classes in the same package may reference connector. I still need to search for every usage and update it, or the build will break. No new test is needed. It is enough that the project compiles and that the existing flows behave as they did before.